The package-query wrapper still calls platform-version and instant-app helpers through single-letter names such as `k.g()`, `k.l()` and `a.a(...)`. You cannot tell which API level or check is meant without opening each helper, and the comments repeat those names. The code should use the descriptive names the rest of the codebase now uses, so that anyone reviewing the version gates can read them. Behaviour must stay the same.

Today, before touching `AppOpsManager`, the wrapper gates the AppOps path on `k.g()`. In `a()`, for calls from this process it delegates to `a.a(a_4)`. For other callers it checks `k.l()` before resolving the caller's package with `getNameForUid`. The logic is fine. The trouble is that the names hide intent. The nearby comments already say "newer platforms" and "isInstantApp", so the readable names clearly exist and are what a maintainer thinks in. Other files are being moved onto full helper names such as `Preconditions.checkNotNull`, so this is a consistent rename pass and not a one-off.

I will import `PlatformVersion` and `InstantApps` and swap the calls for `isAtLeastKitKat()`, `isAtLeastO()` and `InstantApps.isInstantApp(a_4)`. I will also update the two comments that mention the old names. I am assuming `k.g()` means KitKat and `k.l()` means O. I still need to confirm that against the helper implementations before relying on it, since a wrong mapping would quietly change the gates. Nothing else in the method changes: the uid comparison and the null handling of `getNameForUid` stay as they are. A test should pin the behaviour on both sides of each version boundary and for same-uid versus foreign-uid callers.